Across the rules tests, each class builds the app's API client by spelling out the whole NetworkModule chain (OkHttp client, then Retrofit, then the API) around its own AuthInterceptor. Several ViewModel tests also carry their own copy of a loop that drives the Robolectric main looper until a state condition holds. The copies already differ in sleep interval and timeout message. I want one shared way to get the client and one shared way to wait on the main looper, so the tests stay consistent and are easy to maintain.

In HomeRulesTest the service is built as NetworkModule.provideAquasenseApi(NetworkModule.provideRetrofit(NetworkModule.provideOkHttpClient(interceptor))). Its awaitState helper has its own deadline loop: a 15_000 ms budget, shadowOf(Looper.getMainLooper()).idle(), a 20 ms sleep, and a "state not reached" message. GraphAIRulesTest has the same loop with a 10 ms sleep. GraphReportRulesTest keeps a private awaitMain. The Auth, Profile and Tank rules tests repeat the NetworkModule chain as well. Nothing differs in substance between the copies. They have drifted only in small details.

I'll put two top-level helpers next to ApiStub in the shared test support file. appApi(interceptor) wraps the NetworkModule chain, so tests still go through the same production wiring Hilt uses, and each test keeps its own interceptor and token. awaitMain(timeoutMs = 15_000, condition) runs the main looper in real time and fails with "condition not met in … ms". I'm keeping the type-specific wrappers awaitState and await and having them delegate, because they return uiState.value and callers read well with them. I'm not adding a test base class. These tests differ in setup, some holding the interceptor as a field and some building it per call, so a function is enough.

HomeRulesTest then no longer needs its Looper, NetworkModule and shadowOf imports. The same cleanup applies to the other test files, and the private awaitMain in GraphReportRulesTest goes away. The behavioural changes are that Home's poll drops from 20 ms to 10 ms and the failure texts change. The timeout stays at 15 seconds. No new test is needed: the existing rules tests should pass unchanged. That confirms the helpers are faithful replacements.